The shared holder's field names no longer fit what they hold. `context` sometimes holds an `ActivityManagerWrapper`, and `counter` holds a logger here but an `AtomicInteger` elsewhere. Likewise, `onEntryAdded` on the notification logger actually records a UI event. The names mislead readers and should describe their roles neutrally, with no change in behaviour.

In `onResult`, the launcher casts `this.primary.counter` to `NotificationEventLogger` and calls `onEntryAdded` with the smart-link address event. It then logs entry stats, using `primary.source` as a `NotificationMatcher`, and starts `this.quinary` through `primary.context` cast to `Context`. The same field names carry unrelated things in other classes. In `TaskRunnable`, `WearTileManager.counter` is an `AtomicInteger` request-id generator and `context` is an `ActivityManagerWrapper`. A reader who trusts the names gets the types wrong.

I could add typed accessors or split the holder into subclasses. That would touch far more code, because every caller already casts at the point of use. Renaming to role-neutral names is smaller and keeps the casts honest. The renames are `host`, `tracker`, `provider` and `target` (for `scope`), plus `logNotificationEvent` in place of `onEntryAdded`. Every reader of these fields has to move in one step, including `QssActionHandler` and `TaskRunnable`. Other users probably exist, and a project-wide search is still needed.

Tests should pin down the order and arguments: the notification event is logged with `NOTIFICATION_SMART_LINK_ADDRESS`, then stats are logged with kind 12, and the map intent starts last.